Some of the built-in validation types accept values they should reject. LETTER_OR_NUMBER passes "j909090"-style input as intended, but it also passes "a!b1" and "中文1". CHINESE_ID accepts "123456789012345abc" and 16-digit strings. CHARACTER_SPECIAL passes "a%". Each built-in type should check the entire value, so that validation results can be trusted.

The validate method compiles the pattern and calls mat.find(), which accepts a match anywhere in the text. The comment there admits that only patterns anchored with ^ and $ bind the whole value. Three built-in patterns fail that rule. LETTER_OR_NUMBER is "[a-zA-Z0-9]$", so it only looks at the last character. CHINESE_ID is "^\\d{15}|\\d{18}$". Because alternation binds more loosely than the anchors, it reads as "starts with 15 digits" or "ends with 18 digits", so trailing junk and 16-digit strings get through. CHARACTER_SPECIAL has no anchors, so any single allowed character is enough to match.

One option is to switch find() to matches(). I prefer to fix the patterns themselves. Callers can pass their own regexes to validate, and changing to matches() would quietly change how every caller-supplied pattern behaves. So I'm adding ^...$ to CHARACTER_SPECIAL, grouping the two CHINESE_ID alternatives inside the anchors, and making LETTER_OR_NUMBER "^[a-zA-Z0-9]+$". With that done, the comment should say that every built-in pattern is anchored.

Tests should pin down the following:
- "j909090" still passes as LETTER_OR_NUMBER, while "a!b1" and "中文1" fail.
- 15-digit and 18-digit IDs pass, while "…abc" suffixes and 16-digit strings fail.
- "a%" and "x=y" fail CHARACTER_SPECIAL.
- Every other type keeps its current behaviour.
- Null handling and caller-supplied patterns are unaffected.